The rank-page suppliers for the family member rank fragment implement Function0 as a raw type, so invoke() returns Object and callers must cast the result. They should declare what they produce: a pager adapter, and a list of title strings. That restores compile-time checking where these suppliers are consumed.

RankPagerSupplier implements raw Function0 and its invoke() returns Object, even though it always builds a FragmentListPagerAdapter from the fragment and its tabFragments value cast to ArrayList. Whoever uses it, probably a lazy delegate in FamilyMemberRankWithTimeFragment, has to cast the result back, and the compiler cannot catch a mismatch. I'll parameterize it as Function0<FragmentListPagerAdapter> and narrow invoke() to return that type. Java allows the covariant return, and erasure keeps the bridge method, so Kotlin callers see no difference.

RankTitlesSupplier gets the same treatment as Function0<List<String>>. I'm leaving the ArrayList cast on tabFragments alone, since it still relies on RankUrlsSupplier filling it with an ArrayList. Typing that supplier too would be a separate step that still needs a look. The places where these suppliers are consumed also need checking for casts that become redundant. A test should assert that invoke() returns a FragmentListPagerAdapter built over the fragment's tab list.